Data-only push messages, which carry only the data payload and no notification part, crash the messaging service when they are received. The handler assumes every message has a notification part and reads its body and title. Data-only messages should still be processed. Their payload should be parsed and acted on like any other message. Messages that do have a notification part should keep working as they do now.

In onMessageReceived the handler logs remoteMessage.getNotification().getBody() unconditionally. A comment above that log admits the notification part is needed in every message. Later it passes remoteMessage.getNotification().getTitle() into MyFirebaseMessagingServiceBusinessLogic.notificationBuilder and into sendNotification. For a data-only message getNotification() returns null. So the first log line throws a NullPointerException before the payload is ever parsed, and the manuals-to-update state never gets set.

I will guard the log with a null check, and I will read the title once into a local variable that is null when there is no notification part. Then I pass that variable to both calls. That seems better than returning early for data-only messages. An early return would skip parseNotificationPayload and the business-logic side effects the payload triggers.

I still need to check how notificationBuilder and sendNotification deal with a null title. The test I have in mind expects that a data-only message still flags the vehicle as having updates but posts no notification, so one of them probably needs to return null or skip when there is no title. The test should receive a bundle with no gcm.n keys and assert both outcomes. Separately, it should confirm that a normal message with a title still posts a notification.